The GraphQL selection code names the built-in Int scalar type `IntScalar`. That name does not match how the generated schema types are meant to be referred to, so it is inconsistent and confusing. Every selection that uses the Int type should point to the renamed type instead. Field names, nullability and behaviour must not change.

Right now this selections object imports `IntScalar` from the graphql data type package. It uses `IntScalar.type` as the nullable type of the `trackId` field in the `loggingData` selections. The type is being renamed to `GraphQLInt` across the project, so this file has to switch both its import and the reference, or it will not compile. The same swap is needed in many sibling selection files: game, stat, video summary, achievement, presence, sections, leaderboard, entity connection, input field and submit-stat result. Some of those wrap the type with `notNull()` and some don't. Here `trackId` stays nullable, and I keep it that way.

I'm only renaming, not adding an alias that keeps the old name, so one name is left for the Int scalar. Other remaining uses of `IntScalar` still need a search. A compile of the whole module is the real check. A test could also assert that the `trackId` selection still carries the nullable Int type under the same field name.